The composable wrapper for the threshold dialog receives the composer typed as the opaque `q0.o_2` and casts it to a `runtime.Composer` type before calling `ThresholdDialog`. It should use the real Compose `Composer` type, as the other settings wrappers do, so the call passes a consistent, readable composer.

Right now `invoke` in `ThresholdDialogRestart` casts `obj` to `q0.o_2`. It unboxes the second argument but ignores it, and always computes `changedInstance` from `q0.d_2.T(196609)`. It then passes the composer to `SettingsComposablesKt.ThresholdDialog` through a cast to `runtime.Composer`, which is a separate type from the one it was just cast to. That mismatch is the problem. The fix is to type the local as `androidx.compose.runtime.Composer` and cast to that same type at the call site, matching what `ActionLambda` and `AboutContent` now do for `SwitchItem`, `UpdateDialog` and `SettingsScreen`.

This is not the place to redo the changed-flags handling. The constant 196609 and the unused incoming int stay as they are. I still need to check that `ThresholdDialog`'s signature takes `androidx.compose.runtime.Composer`. A test should show the dialog composing with the same changed flags as before.